The manual view binding in the free-class "live and upcoming" fragment refers to its layout and child views by raw integer literals such as 2131559468 and 2131362567. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want this fragment to refer to its layout and every looked-up child by their symbolic resource names, the same way the sibling fragments and bindings are being cleaned up, so that it stays correct and readable across builds.

Right now onCreateView inflates layout 2131559468 with a null parent and attachToRoot set to false. It then walks a nested chain of ViewFinder.findChildViewById lookups: a RecyclerView, a view that is only checked for presence, a subtitle TextView, an ImageView, a RelativeLayout, a title TextView and a SwipeRefreshLayout. Every id is a bare integer. The local `id` is updated before each lookup so the exception can name the first missing child. Because the values are literals and not R fields, they are frozen to one particular resource assignment. Any change to the resource table breaks the binding, and nothing in the source says what each number stands for.

I'm replacing each literal with its R constant and importing com.tornevo.core.R. The layout becomes R.layout.fragment_free_class_live_live_and_upcoming. The children become refreshDetailRecyclerView, refreshDetailTitleView, refreshDetailSubtitleView, photoListImageView, relativeLayout, photoListTitleView and free_class_live_live_and_upcoming_swipe_refresh_layout. I get the mapping from the other files being fixed in the same pass. YoutubeClassLiveFragment already uses refreshDetailTitleView for 2131362572, refreshDetailSubtitleView for 2131362573, photoListImageView for 2131363503 and photoListTitleView for 2131363505. PhotoListBinding and RecentClassesFragment map 2131363504 to relativeLayout. The recycler and swipe-refresh ids are specific to this fragment, so I still need to confirm those names against the layout XML.

I could switch to a generated ViewBinding class in place of the hand-written chain. That would widen the change and could alter failure behaviour. The other files keep their manual structure and only swap constants, so I do the same here. The `id` assignment and the lookup stay in step: each assignment uses the same constant as the lookup right after it, so the missing-view message keeps naming the right resource.

The structure of the method does not change. The refreshDetailTitleView lookup remains a presence check only. The root is still cast to ConstraintLayout further down. The inflate call still passes a null parent. One edge case matters: if any constant I pick resolves to a different view than the old literal did, the binding fails at runtime with the missing-view exception, or with a ClassCastException on the typed casts. The names must match the views' actual types in the layout.

A test should inflate the fragment's view and check that it comes back without throwing. It should also check that the RecyclerView, the subtitle and title TextViews, the ImageView, the RelativeLayout and the SwipeRefreshLayout each resolve to the expected type. If the build supports it, a second test can remove one child from a test layout and check that the exception names that child's resource.